The two bottom sheets in the VIP screen, the SVIP upgrade picker and the payment-type sheet, build their dialog in a roundabout way. Each declares the dialog as null, assigns it on the next line, and then copies it into a second "final" variable only so the click handlers can dismiss it. This is clutter that makes the methods harder to read and invites someone to use the wrong variable. The sheets should be set up and dismissed through one plainly declared dialog, with no change to what the user sees or how either sheet behaves.

Right now both sheet methods in VipFragment follow the same pattern. A BottomSheetDialog local is declared as null, assigned a new BottomSheetDialog with R.style.CustomBottomSheetDialogTheme on the next line, and then copied into finalBottomSheetDialog. Every listener calls dismiss through that copy: the close icon and the sure button in the upgrade sheet, and the cancel icon and each payment branch in the pay-type sheet. The copy exists only because the original local is assigned twice, so Java does not treat it as effectively final, and neither the lambdas nor the anonymous View.OnClickListener can capture it.

The simplest fix is to declare and construct the dialog in one statement. Then the single local is assigned only once, it becomes effectively final, and the listeners can reference bottomSheetDialog directly. The copy goes away. I could instead mark the original variable final, or turn the dialog into a field. Both are worse. A final keyword adds noise where the compiler already infers it. A field would make the dialog outlive the method and let one sheet's handlers reach another sheet's dialog. Keeping it local keeps each opening self-contained, which fits how mPayment is reset and upgradeSelectedId is set at the top of each call.

The point to check is that nothing else in these methods assigns bottomSheetDialog after construction. If it did, the captures would stop compiling. It is better for that to fail loudly than to leave two variables that could drift apart. The parts of each method between construction and the listeners, such as setContentView and the show call, still need a quick look to confirm they only use the variable and never reassign it. The anonymous inner class on ivCancel capturing a non-final local relies on Java 8 semantics. The methods already use lambdas, so the project is probably at that level.

Behaviour has to stay identical. The same object is created, and setCanceledOnTouchOutside(false) still applies to it. Every dismiss path still closes that same dialog. In the upgrade sheet, the sure handler still swaps the entry in mList, calls mAdapter.notifyDataSetChanged(), and then dismisses. In the pay sheet, cases 1 and 2 still call PayHelper.getInstance().pay with the chosen type and comboId before dismissing. Case 3 still starts BankPayActivity with the "PackageData" extra before dismissing, and the default case still shows the "请选择支付方式" toast. The index counter logic in the cancel handler is untouched.

Nothing else in this file needs to change. The same kind of tidy-up fits other places that use a throwaway local or an overwritten initial value: a JsonObject variable passed on once, a Handler held only to post once, a dead ArrayList assignment, a RequestOptions that is immediately replaced, and temporaries that are returned straight away. I'll treat those as the same sweep rather than tie them to this one.

A test should pin down the dismiss behaviour. Opening the upgrade sheet and tapping the close icon leaves no dialog showing. Tapping sure updates the first list row and closes the sheet. In the pay sheet, cancel closes it, and each of the three payment choices closes it after starting its flow. Pressing sure with an unrecognised mPayment shows the toast.